The rate-film dialog fragment does not build against the app as it stands today. It depends on a base dialog class, a routing helper, resource alias objects, a generic list adapter and view-model accessors that the rest of the app no longer uses. It also calls cryptic members and a backdrop view id that don't match the binding. The dialog should work again with the app's current navigation arguments, Hilt setup, resources, list adapter and view model. Rating submission, genre chips, palette tinting and subtitle should all keep their present behaviour, because users rate films from this dialog.

Right now `RateDialogFragment` extends `BaseBindDialogFragment` under `@AndroidEntryPoint`. It takes its layout from `Layouts.fragmentRateDialog` and its args from `args.RateDialogArgs`. It reaches the view model through `getFilm()`, `getImages()`, `submitRating` and `fetchImages`, and reaches views through `getBinding()`. Colours, drawables and strings come from `Colors`, `Drawables` and `Strings`. Genre taps go through `route { viewModel.events.send(it) }.genre(...).source("rate_dialog").go()`. A few calls are unclear to me: `getFilm().n(it)` when seeding the film, and `bitmapPalette.i(fallback)` for the poster colour. The backdrop is also loaded into `ivBackdrop`, while the palette code writes to `backdropImage`. None of this lines up with what the view model and binding actually expose.

The cause is that the fragment was written against an API surface the app has moved away from. The view model exposes `selectedFilm`, `imageState` and `ratingState`. The generated `RateDialogBindingImpl` reads `getSelectedFilm()` and `getRatingState()`. I also want `ratingState` in the view model to switch to `ratingRepo.observeListed`, so the binding sees the rating stream it expects. The args class `FilmDetailFragmentArgs` now implements `NavArgs`, so the standard `navArgs` delegate can use it.

I'll bring the fragment onto those real APIs rather than restore the old abstraction layer. Concretely: extend the Hilt-generated `Hilt_RateDialogFragment` with `R.layout.dialog_rate_film`, and import `FilmDetailFragmentArgs` aliased as `RateDialogArgs` so `navArgs.film` reads the same. Seeding becomes `selectedFilm.value = it`, submitting calls `saveRating`, and the empty-images branch calls `saveImage`. The poster colour uses `Palette.getDominantColor(fallback)`. Resources become plain `R.color`, `R.drawable` and `R.string` references. The list uses `CellAdapter` with `submitList`, and the backdrop loads into `binding.backdropImage`, which is the view the palette code already uses. The doc comment on `onInitListeners` changes to name `CellAdapter`, since `bindGenres` casts to it. `ColorHelper.withAlpha` must exist in the `color` package, scaling alpha by the factor and keeping the RGB channels.

Genre taps now build an `ItemClickListener` that sends to `viewModel.loadingCommands`. It is tagged `"rate_dialog"` and carries a `FilterItem` made from the genre's filter field and `fromKey(selectedFilm.value?.type)`. I need to check that `fromKey` copes with a null type, because a tap can race a cleared film. Some reused types also still need a look. The cell type becomes `PersonCell(R.layout.item_movie_genre)`, so I must confirm it binds a `MoviesGenreCellModel` with `item` and `onItemClick`. The aliased args class must really carry a `film` argument for this destination.

Several behaviours must stay as they are:
- The rating float is truncated with `toInt()`, so 3.5 becomes 3.
- When there is no film or no genres, `cells` is null and goes straight to `submitList`.
- The genre list is pre-sized to the slug count.
- The subtitle appends " • N" plus the episodes string only when a year exists.
- Images with null or empty paths are skipped.
- The title colour switches between `R.color.white` on a palette and `R.color.md_theme_onBackground` otherwise.
- The tint alpha stays at 0.32f.

`setupGenreList` must still run before `observeFilm`, or the `CellAdapter` cast fails.

Tests should cover the following:
- A 3.5-star submission calls `saveRating(3)` and dismisses the dialog.
- An empty image list triggers `saveImage`, and a non-empty list loads the first backdrop with a path into `backdropImage`.
- A film without genres submits null to the adapter without crashing.
- A genre tap sends a command named `"rate_dialog"` whose filter item reflects both the genre and the film type.
- `ColorHelper.withAlpha` returns 32% of the original alpha with RGB unchanged.